The screen utility in the navigation SDK is only a shell. Every size, density and conversion method returns 0 or null, and several return a bare Object. Window styling and init do nothing. As a result, any layout or map code that asks for pixel sizes, density, screen dimensions or the status bar height gets meaningless values, and fullscreen toggling has no effect. I want these calls to return real values from the device's current display metrics, with proper numeric return types, and I want fullscreen and navigation-bar hiding to actually change the window.

Right now ScreenUtils2 is a singleton whose methods are all placeholders. dip2px, getHeightPixels, getScreenWidth, getScreenHeight, getSidePadding, getStatusBarHeight, getWidthPixels, scale and toPx return 0. getDensity, getFullHeightPixels, getFullScreenHeight and getDefaultMapLevel return null typed as Object. dp returns 0d. init and applyWindowStyle are empty. Nothing reads the display, so every consumer works with zeros. Callers that need a float or an int also have to deal with Object returns that cannot be used without casting.

I need one source for display metrics. The other pieces being wired up, such as ViewInflater, CarPlateHelper and BNMapController, all get their Context from AppContextHolder, so I'll do the same. A private static metrics() helper returns the holder's context's DisplayMetrics and falls back to Resources.getSystem() when no context is set yet. That keeps early calls from crashing before init. init(Activity) then has a real job: it stores the activity's application context in AppContextHolder rather than keeping the activity, so the singleton doesn't pin an Activity. I'll add a private constructor so getInstance() stays the only way in.

On types, getDensity becomes float. getFullHeightPixels, getFullScreenHeight and dp become int. dp and toPx both delegate to dip2px, which rounds with +0.5f. The static dip2px(float, Context) prefers the passed context's density and uses metrics() only if that context is null. The screen width, height and full-height getters all report metrics() values. I'm not trying to separate the usable height from the physical height here. getSidePadding is a fixed 12dp.

getStatusBarHeight looks up the platform "status_bar_height" dimen and falls back to 24dp if the identifier isn't found. Unlike metrics(), it reads AppContextHolder's context directly, so it assumes the holder already has a context. I'll keep that in mind when checking who calls it early.

For scale, the obvious approach is to scale against screen width. I want the result not to flip on rotation, so I'll use the smaller of widthPixels and heightPixels, convert it to dp, and scale relative to a 360dp design width. If the computed width is 0 or less, the value passes through unchanged rather than collapsing to 0.

applyWindowStyle adds or clears FLAG_FULLSCREEN. The new setNavigationBarVisible toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Both return early on a null window. isNavigationBarShown still returns false.

I'm dropping getDefaultMapLevel, getScaledSize, dpToPx and the getStatusBarHeight(Context) overload, because scale, toPx and the no-arg status bar getter cover those uses. Any caller of the removed methods, or code that cast the old Object returns, needs a look and a small update.

Tests should check a few things. dip2px rounds correctly at a known density. The static overload respects the passed context and falls back when it is null. metrics() uses the system resources when the holder is empty. scale returns the input unchanged at 360dp and halves it at 180dp. The status bar fallback equals dip2px(24) when the resource is missing. The window flags and the navigation-bar visibility flag set and clear correctly, and null windows are ignored.